The payment screen fragment creates a PayU SDK details object during setup and never uses it, and it keeps an import that exists only for that object. This dead code should go, so the payment setup path stays lean and easier to read, with screen behaviour unchanged.

In the setup code of PaymentFinalFragment, right after loading userProfileResponse_table, a PayUSdkDetails instance is built and assigned to a local variable. Nothing reads that variable afterwards; the next statement only fills actvStaticTerms with the static terms text and the local IP address. Its import from com.payu.india.Extras is there only for this line. I want to delete the construction and the import together, and leave the checksum, PaymentParams, PayuConfig and PayuHashes imports alone, since those serve the real payment flow.

The one risk is that the constructor itself does some work the SDK depends on. Nothing in this file suggests that, but I should check the other usages in the project before taking it out. A test, or a manual run, should confirm that the terms text still renders and that a PayU payment still goes through after the removal.